The screen tests start activities and never destroy them, so the screens stay subscribed to EventBus after their test ends. Events sent in a later test, such as a WeChat answer, can reach a screen left over from an earlier test. Every screen a test opens should be torn down when that test finishes.

Right now SettingActivityTest builds its activities directly with Robolectric.buildActivity(...).setup().get(): a bare Activity for guestLogin, and then the SettingActivity. Neither activity is ever paused, stopped or destroyed. According to the base class's comment, screens leave EventBus only when destroyed, so these activities probably keep receiving events in later tests. The WeChat bind test in particular sends a second answer through WXEntryActivity, and any screen still subscribed would react to it.

The cleanup can't be trusted to each test, so MineScreens gets a protected open(type, intent) that builds the activity, runs setup and records its controller. The @After hook then takes every recorded screen that is not yet destroyed through pause, stop and destroy. The check for isDestroyed matters because a test may already destroy a screen itself. In this file I switch both constructions to open(..., null).get() and drop the Robolectric import. The sibling screen tests need the same switch. The test's assertions stay the same.